In NewsInfoActivity, the branch that handles a news item's video list stores it in a local named `pics`, copied from the picture branch above it. Readers can easily take it for picture data. The name should say it holds videos, with no change in behaviour.

When the JSON has a non-empty "videoList" array and the picture branch does not apply, the code makes `fl` visible. It then walks the array through a local called `pics` and adds each entry's "videoPath" to `pageViews`, then sizes the `dv` ImageView array from `pageViews`. The name `pics` probably comes from the neighbouring picture branch and is misleading here. Renaming it to `videos` makes the loop say what it iterates.

The rename stays inside this block. The variable is local and is only used in the loop header and in `getJSONObject(i)`, so nothing else in the file needs touching. The `jo` naming and the "videoPath" key stay as they are. There is no logic change, so there is nothing new to test. The check is that the file compiles and that a news item with videos still fills `pageViews` in the same order.